StartPwaAppActivity still calls FastAppDBManager methods under their old names, queryApp and saveInstalledApps. Those names have been replaced, so the activity no longer matches the manager's current API. It needs to look up and persist the installed PWA app the same way it does today.

Right now findAppInfo gets the FastAppDBManager instance and looks up the InstalledAppItem for a package name with queryApp. It returns null when nothing is found. In two other places the activity builds a one-element list holding the new item, passes it to saveInstalledApps, sets appInfo and returns true. The database manager is being reworked, probably alongside the WhitelistUtils accessor renames seen in ShortcutButton. The new names are getInstalledAppByPkg for the package lookup and saveOrUpdateApps for the list save. The fix is to point each call at its new name and keep the arguments and surrounding logic as they are.

I could add compatibility wrappers with the old names to the manager, but that would keep two names for one operation. Updating the callers is cleaner. I still need to check two things. First, that saveOrUpdateApps really covers an app that is already stored, since the name suggests an upsert where the old one may only have inserted. Second, that getInstalledAppByPkg still returns null on a miss, so the early return in findAppInfo holds. Any other callers of the old names need updating too. A test should check that a saved item can be read back by its package name, and that saving it again does not leave duplicate or stale rows.